The local variable that holds a request's signature is spelled `stirngSign` (a typo) in this dialog and in several other dialogs and utility classes. Every place builds a signed request the same way, so the misspelling repeats wherever that pattern appears. It should be renamed to a clear, correctly spelled name everywhere it is used. Nothing about how requests are built or sent should change.

In this dialog there are two places that build a signed request. One is the phone-verification code request, which uses "authcode_PhoneVerification" with "null" and "0". The other is the "version_isAlive" check. Both compute a signature with `getSign`, store it in a local called `stirngSign`, and pass it straight to `getMapNew`. The name is just a typo. It doesn't affect behaviour, but it gets copied whenever someone reuses the pattern, and that has already happened in RetunDialog, QrcodeDialog, PhoneMessageDialog, ScanDialog and HomeUtil.

I'll rename the local to `sign` at each declaration and use site. I'm keeping it as a plain local rename and not pulling the sign-and-map pair into a helper. A helper would be a real refactor with its own risks, and the goal here is only readability. The scope is local, so nothing outside each method depends on the name. Within each block I do need to check that no other variable is already called `sign`. In the QrcodeDialog and HomeUtil log messages, only the variable changes. The literal "stirngSign" text stays as it is, so log output is unchanged. The other files with the same pattern get the same rename. No new test is needed. A successful compile plus the existing verification and version-check flows sending identical parameters is the check.